The transfer receipt (bill) widget does not compile. It reads the foreign-amount value the wrong way for the current receipt data type, and its sum-formatting helper uses an expression that Kotlin rejects. The receipt should build again and show its sums and optional foreign-amount row as before.

The widget shows the paid foreign sum only when the receipt data has a formatted foreign amount. Otherwise it hides the row with `View.GONE`. Today it reads `formattedForeignAmount` as a property. The receipt data type exposes this through `getFormattedForeignAmount()`, the same accessor style that other transfer code now calls, such as `getRecipientName()` and `getAccountValidationError()`. A function result cannot be smart-cast. Calling it twice would also be wasteful, so I store it once in a local, null-check that local, and assign it. The visible/gone behaviour stays the same.

`getSumText` contains `(amount = amount ?: BigDecimal.ZERO)`, which is an assignment used as an expression and is invalid. I format `amount ?: BigDecimal.ZERO` directly and keep the KZT fallback for the currency. I also drop the explicit `hideCurrencySymbol = false`. I still need to confirm that `formatAmount` shows the currency symbol by default, so the text does not change. A test should check that a null amount renders as zero in KZT, and that the row is hidden when the foreign amount is null and shown when it is set.